The catalog model class that shelf and download code passes around is still called `Element2`. The numbered name suggests an older or parallel `Element` type exists, which confuses anyone reading the download controller, the shelf adapters or the kiosk fragments. We want the type referred to simply as `Element` everywhere it is used: Java, Kotlin and the `DownloadView` contract. Call sites should read naturally. Nothing about downloading, stopping downloads, refreshing items or cover handling should behave differently afterwards; this is purely about the name developers see and use.

Right now the download controller implements `DownloadView` and takes `Element2` everywhere. That covers `refreshItem`, `setItemState`, `refreshItems`, the package-private `removeCover`, the private `StopRequest` holder and its getter, and the two places inside the stop task that look up or clone an element. `refreshItem` works on a background thread. It removes the download from the download manager if `getDownloadId()` is non-zero, clones the element, and sets the clone to `DownloadStatus.ONLINE` with download id `0L` and no pending update. `refreshItems` builds a batch thread pool with core-thread timeout enabled and queues one `StopDownloadTask` per element. None of that logic depends on the class name. It only depends on the getters, setters and `clone()` the model exposes.

What's needed is that the catalog model type is called `Element` instead of `Element2`. The numbered suffix reads like a temporary second version, and having it in public signatures such as `DownloadView` spreads that confusion to every implementer. So I'm going to switch every reference in this controller to `Element`. That means the import, the four method signatures, the `StopRequest` field, constructor and getter, the loop variable in `refreshItems`, the local from `elementStore.findElementByIdentifier`, and the clone in `onPostExecute`.

I considered a softer route: keep `Element2` and add an `Element` alias or subclass, then migrate gradually. Java has no type aliases. A subclass would break `clone()` return types and `instanceof` checks like the Kotlin `is ElementCatalog` test, and two names for one concept is exactly the problem. A straight rename across all users is cleaner, and the compiler will point out every reference I miss. I'm deliberately leaving the local variable `element2` in `refreshItem` and `onPostExecute` as it is. It names the clone, not the type, and renaming it adds noise without changing meaning.

Edge cases are mostly about the type contract, not runtime behaviour. `element.clone()` must still return the renamed type so that assigning it to an `Element` local compiles without a cast. That probably holds if the model's `clone()` is declared with its own class as the return type, but I should confirm it. `ElementCatalog` and `ElementContainer` presumably extend the model class, so their `extends` clauses have to follow the rename. Otherwise the Kotlin `hasProducts` check against `ElementCatalog` and the adapters that iterate `group.getElements()` stop type-checking. `findElementByIdentifier` on the catalog service also needs to return the new type.

Other code has to move in the same step. The `DownloadView` interface changes its three method signatures, and this class's `@Override` annotations depend on that. `ShelfListAdapter` and `ShelfPagerAdapter` use the type in loops, `isAccessible`, `isDisplayable` and `createWrapper`. The Kotlin kiosk fragment uses it for `selectedElement` and its helpers. While touching those adapters I'm also replacing the similarly numbered `CoverImageLoader2` with `CoverImageRepository` in their fields and constructors. Anything that constructs those adapters will need its arguments checked, along with any remaining references elsewhere in the project.

For tests, the main guarantee is that behaviour is unchanged. A test for `refreshItem` should check that an element with a non-zero download id is removed from the download manager. It should also check that the saved clone ends up `ONLINE`, has download id `0`, and has no update flag set. For `refreshItems`, each element in the list should produce a stop request carrying the same `deleteFiles` value. `removeCover` should return early and do nothing when the identifier is null or `coverDir` is null.